The OTP and TFA login presenters keep their view, OTP sending and shared authorize request hidden. Collaborating code outside a presenter, such as its response observers, cannot update the screen or resend the code. They need that access so this handling can live beside the presenter.

In OTPNricPresenter the view is a private constructor property and sendOtp is private. Verification already goes through a separate VerifyOtpObserver, which receives the presenter itself. Code like that probably needs to reach presenter.view and call sendOtp again, for example to resend after a failure. So I am widening those two members to public rather than passing the view and a resend callback into every observer. Callbacks would multiply constructor arguments for each observer, while the presenter reference is already passed in. The timer comment on sendOtp still holds: the timer starts when the request goes out.

The same widening goes to ViaEmailOtpPresenter, ViaMobileOtpPresenter, ViaEmailOtpPresenterV2 and TfaLoginPresenterV2, along with its authorizeRequest. That request is one instance shared across submit, OTP and navigation, so outside readers see the same object. Once the base class exposes view as a val, TfaBiometricLoginPresenterV2 must stop redeclaring it and just pass the parameter through, or Kotlin rejects the override. Tests should check that an observer built from a presenter drives the presenter's view and that its resend path reaches dataSource.sendOtpNric.